In the form-building code, the branch that renders a multi-select checkbox field uses the locals array1, adapter1 and group1. These names say nothing about what they hold, and they read like leftovers copied from another branch. That makes this block hard to follow and easy to mix up with the other field types nearby. The variables should get names that say they belong to the checkbox field. The behaviour must stay exactly as it is now.

In the checkbox branch, the code inflates collection_checkbox and sets the tip text. It then splits value on the pipe character and prints each part. Next it wraps the parts in a RadioAdatper and looks up the RadioGroup with id radioGroup. For each entry it builds a CheckBox from the array, sets its text, colour, layout params and id, and adds it to the group together with an inflated collection_radio_item layout. The locals are named array1, adapter1 and group1, which hide their purpose. The numeric suffix probably comes from copying the radio branch. I want checkArray, checkAdapter and checkGroup, so the reader can tell at once that these belong to the checkbox field.

This is a pure rename inside one block. I am not changing the split regex, the debug print loop, the loop bounds or the ids given by setId(j). I am also leaving alone the odd RadioAdatper spelling, since that class is used elsewhere. Because adapter1 and group1 are final locals, I have to update every use, including any inside the anonymous click listener further down. I still need to check those lines so nothing keeps referring to the old names. A compile, plus a quick run of a checkbox field to confirm its options render and toggle as before, is enough to verify it.